The playlist expansion handler in the playlist manager service holds the expanded result in a local called `p2`. Next to the original playlist `p`, that name says nothing. The variable decides which status is reported, replaces the current playlist, supplies the id sent in the expansion broadcast, and is what gets saved. A reader has to trace its assignment to learn what it holds. The variable should carry a descriptive name, with no change at all in behaviour, so the expansion flow reads clearly and is easier to maintain.

Inside the handler, `p` is the incoming playlist and `p2` starts as null. It only gets a value if the expander runs and `playlistExpander.expand(files, titles, descrs, types).build()` succeeds. After that the code branches. If the work was cancelled, the status becomes CANCELLED_EXPANDING. If `p2` is still null, the status becomes ERROR_EXPANDING and an error is broadcast. Otherwise the status becomes EXPANDED, `currentPlaylist` is replaced, a PLAYLIST_EXPANDED broadcast carries `p2.id`, and when `savep` is set, `savePlaylist(p2, filename)` runs. With six or so uses spread over that span, "p2" makes the reader keep checking whether it means the original or the result. I am renaming it to `expandedPlaylist`, in line with the neighbouring classes, where `item1`, `item2`, `objBool` and `arg0` are getting names that describe their role.

I considered going further. The `if(expandedPlaylist != null)` check inside the else branch is redundant, because that branch only runs when the value is non-null. Keeping `p` and renaming it too would also be reasonable. I am leaving both alone to keep this a pure rename. Control flow, string constants, status values and the ordering comment all stay the same. That ordering matters: `currentPlaylist` is assigned before `sendBroadcast`, so receivers that call getPlaylist see the expanded list.

The edge cases to check are scope collisions. The new name must not shadow a field or another local in that method, and I should search the file for any `expandedPlaylist` already in use. No other file can reference a local variable, so nothing outside this file needs to change. A test should check that the behaviour is unchanged. On success, status EXPANDED is set, the broadcast id equals the original id, the current playlist is the expanded one, and the save runs only when savep is set. On a failed expansion, status ERROR_EXPANDING is set and an error is broadcast.